The SocketStreams entry points forward to our own BufferFactory and SocketStreamFactory. We'd like them to go straight to okio's Okio instead, so that the sinks and sources they hand back are okio types that the rest of the code and its callers can share. The method names and signatures that callers use must stay the same.

At the moment SocketStreams is a thin static facade. bufferSink and bufferSource pass to BufferFactory. isAndroidGetsocknameError, socketSink, streamSource and socketSource pass to SocketStreamFactory. Its BufferedSink, BufferedSource, Sink and Source are probably our own types, since the file imports nothing for them. I want them to be okio's types, with each method delegating to the matching Okio call: buffer for both sink and source, sink(socket), source(input), source(socket) and isAndroidGetsocknameError. I'm keeping the facade rather than sending callers to Okio directly, because it keeps their call sites untouched and leaves one place to change later. The class doc should now say that null handling and exceptions are whatever Okio does.

The signatures keep their throws IOException where they already have it. Whether our own factories behaved the same as Okio, especially on null and on closed sockets, still needs a check. Callers that import the old types from the local package will need their imports switched to okio. The old factories and types can probably be deleted if nothing else uses them. A test should confirm that each entry point returns a working okio stream over a real socket pair and an InputStream. It should also cover the getsockname check on matching and non-matching AssertionErrors.